The video-point marking task that lives outside the course activity does not build. It logs capture failures through a Timber level that does not exist, and it shows toasts in a form that does not match how the rest of the video module shows them. Marking should compile again, log capture failures as errors, and show its messages the same way as the module's other screens.

When VodCapture.takeCapture throws, the task logs with Timber.tag(...).f(e, action). Timber's trees offer v, d, i, w, e and wtf, not f, so I switch this to e, which fits a failed capture. Toasts are called as activity.showToast(...), an extension imported from com.galdefen.lib.video. Elsewhere the module calls a two-argument form: VodCourseActivity uses showToast(this, ...), and the new FeedBackDialog uses ToastHelper.showToast(context, msg). I move the capture-failure message, the server message from Resource, and the "标记成功" toast to ToastHelper.showToast(activity, ...), so every caller shares one entry point instead of also keeping an extension.

This file reads activity.lastAddVideoPointTime and activity.lessonRecordEvent on VodCourseActivity, and those are private today. VodCourseActivity has to make them public, along with addVideoPoint and the view models. That is a separate change in the activity, but this task will not compile without it. Other callers of the old showToast import probably need the same switch, so I will search for them. A test should check that a failed capture shows "截图失败" and returns without a request, and that success shows "标记成功" and updates lastAddVideoPointTime.